The dialog classes use opaque names such as s1, s2, s3, ss1, ss2 and ss for their label and item values. Readers cannot tell what these hold without tracing every use. These should be renamed to descriptive names that say what each value is, for example the text shown on each row or button. Behaviour must stay exactly the same.

In ChooseItemDialog the constructor stores text_1 to text_3 in fields named s1, s2 and s3 before calling initView. setViewevent always puts s1 on text1. It hides text2 and text3 when s2 or s3 equals the empty string, and otherwise shows them and sets the text. The names hide that these are the row labels, so I rename them label1 to label2 to label3. I also update the comment that explains why they must be assigned before initView, because it names the fields. I keep the constructor parameters text_1 to text_3 as they are. That keeps the scope small and leaves the public signature unchanged.

The same cleanup applies elsewhere in this set. In MyAlertDialog, updateDialog's ss1 and ss2 become buttonText1 and buttonText2, and its doc comment is updated to match. In ChooseWheelItemDialog, the itemselect parameter s becomes value, and showData's ss becomes items. All of these are private fields or parameter names, so callers probably need no change, though I still need to look at other uses. Nothing changes at runtime. The empty-string check still uses "".equals, so a null label2 or label3 still shows the row with null text. A test should check that empty labels hide their rows and non-empty ones show them.